Token, stock-code and channel reads from preferences go through a separate `getString2`/`getLong2` path, while the writes (for example `putString("phone", ...)`) use the plain names. Reads and writes should use one consistent accessor. That way a value stored by the app is the value read back, including login state.

In UserCenterUtil, `isLoggedIn`, `getAccessToken` and `getRefreshToken` all read through `PreferencesUtils.getString2` with an empty-string default. Many other classes do the same, among them the network config, the cart presenter and activities, the order adapter, the product detail page and the account test helper. The writes I can see go through `putString`. Having the two accessor names side by side is unclear, and it risks reads and writes not matching. I am moving every reader to `getString`/`getLong` rather than adding a new write path alongside. The keys and defaults stay as they are ("" here, "-" in WSSettingConfig), so empty-check semantics such as `isLoggedIn` do not change.

I still need to check that `getString` and `getLong` exist with the same signatures. I should also search for any remaining callers of the old names and decide whether to remove those names afterwards. A test should save `access_token` with `putString`, then assert that `isLoggedIn` is true and `getAccessToken` returns the same value. It should also pin that an empty stored `stock_code` still produces null in the cart code.